The generated Parcelable wrappers for our model classes, such as DoctorRegistrationDetail, WorkingHours, Drug, DrugType, Address and User, still use the old reference-tracking helper, ParcelReferenceMap, from the unnamed package. The Parceler runtime we build against expects its own identity-tracking collection, org.parceler.IdentityCollection. Because of this mismatch, these wrappers do not line up with the library's API. The wrappers should use Parceler's collection type so that writing and reading models through a Parcel keeps working with the current library.

Right now DoctorRegistrationDetail$$Parcelable creates a fresh ParcelReferenceMap in writeToParcel and in the CREATOR's createFromParcel, and passes it into the static write and read methods. In write, getKey looks up whether the object already has an identity. If the result is not -1, only that integer goes into the parcel. Otherwise the object is registered with add, and the returned id is written before its fields. In read, an integer is read first, and containsKey is checked so that an instance already seen is returned instead of being rebuilt.

The need is to move to org.parceler.IdentityCollection. That class names the registration method put rather than add. The other calls used here, getKey, containsKey and, in the sibling read methods, isReserved, probably keep the same names, but I should check against the library before relying on that. So the change is mostly mechanical: swap the import, the two constructor calls, the parameter types of write and read, and the add call. I will leave the field serialization untouched. I could keep a local adapter class named ParcelReferenceMap that wraps the library type, but that would keep a second vocabulary alive for no benefit. Using the library type directly matches what the other wrappers get at the same time.

Every generated wrapper that calls another wrapper's write or read passes its reference object along. All of them have to switch together, or the signatures will not match and the code will not compile. The remaining wrappers still need a look. A round-trip test should write a DoctorRegistrationDetail, including a null yearOfPassing, and read it back with equal fields. It should also check that an object referenced twice comes back as the same instance.